When an adjustment notice arrives from the dispatch link just as the driver leaves the main screen, a dialog can still open on the closing or destroyed screen. A notice that has not yet reached the screen when it stops should show nothing.

Today the host subscribes to `adjustmentEvents` on whatever thread the session emits on, probably the link's thread. Each event then goes through `activity.runOnUiThread` to reach `notice`. The race sits in that hop. Once the runnable is queued on the main looper, disposing `notices` cannot recall it. If the screen stops in between, which the comment ties to the subscription's dispose, the queued runnable still runs and `notice` opens a dialog on the closing screen.

I'll move the thread switch into the subscription with `observeOn(Schedulers().mainThread.get().rx())` and call `notice` directly. The presenter's controls already use that main-thread scheduler. With `observeOn`, a disposed subscription drops deliveries that are queued but not yet run. I could guard the runnable with a "still started" flag instead, but that adds state the subscription already tracks. The test should emit from a separate thread and join it. It should then pause, stop and destroy the activity before idling the main looper, and assert that `getDialogs().currentDialog` stays null.